The slot machine adapter's image loading callback refers to the image loader's listener and failure-reason types by cryptic names (a_2, b_2 under com.e.a.b). This makes the code hard to read and maintain. It should use the library's real, readable public types, like the rest of the project.

Today setImage in SlotMachineAdapter shows the default image for the index, then calls ImageLoaderManager.loadImage with an anonymous a_2 listener. Its onLoadingFailed takes a b_2 argument and swaps in the no-win drawable. Those names tell a reader nothing. In the loader's callbacks they correspond to Universal Image Loader's ImageLoadingListener and FailReason. So I'll point the imports at com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason, then rename the anonymous class and the parameter type to match. The callback bodies don't change.

I keep this a straight rename rather than adding a wrapper listener. The same swap is going into GuessLikeView, VGuessLikeView, SkuPresenter, GameWheelComponent and ZtcGuesslikeDialog, and a shared wrapper would only add indirection. I still need to check that ImageLoaderManager.loadImage is declared against the real ImageLoadingListener. If it isn't, nothing compiles. The remaining overrides that implement the interface probably need no edits, since their signatures use only String, View and Bitmap. A compile check is the real test. Beyond that, a failed load should still end up showing getNoWinDrawableId(index).